The audio code uses short, unclear local names. The MediaPlayer in SoundEffectTask's playSound and in TtsSpeaker's play is called `sp`, which reads like a SoundPool or shared-preferences handle. TtsSpeaker's play parameter is called `cur`, which says nothing about being a word id. This slows down anyone tracing how sounds are looked up and played. The wanted outcome is clearer, descriptive names with identical behaviour. Asset lookup, playback, looping, volume, listeners and the speech fallback must all work as before.

In playSound, a local `sp` holds the MediaPlayer. It is created after the asset is opened through the encrypted, file-name-mapped path. If it reports playing, it is stopped, released and replaced. Then it gets the data source, looping off, volume, prepared and completion listeners, and finally prepareAsync. TtsSpeaker.play uses the same `sp` name for its player, and its parameter `cur` is later parsed as a word id in the fallback. The name `sp` suggests SoundPool, and `cur` suggests a cursor or a current item. Neither tells a reader what they hold, and that is the whole problem.

I'll rename `sp` to `mediaPlayer` in both places, because it matches the type and is what someone would search for. I'll rename `cur` to `wordId`, since the fallback does Integer.parseInt on it and looks it up with getWordById. I'm deliberately not touching the odd isPlaying check on a freshly constructed player, or any other logic. Changing behaviour inside a rename would hide it from review. The comment in TtsSpeaker that mentions `cur` has to be updated too, or it will point to a name that no longer exists.

Only local variables and a parameter name change, so no call sites need updating. Java callers don't depend on parameter names, but I'll still check for other `sp` uses elsewhere that someone might expect to change. A test should confirm behaviour is unchanged. An existing asset should play through the MediaPlayer path. A missing asset should make TtsSpeaker fall back to speech, and a non-numeric id should still throw NumberFormatException out of play.